Three shop tests each carry their own private copy of the same helper: one that finds the view with a given id inside the list row showing some text. In ConfirmOrderTest that row sits in a dialog. One shared version should serve activity screens and dialogs, so a fix lands in one place.

Right now AddressTest.inRow takes an Activity, calls findText on it and walks up the parents. At each ancestor it checks findViewById(id) and returns the first view that call finds. OrdersTest has an identical package-private copy. ConfirmOrderTest's inDialogRow differs only in starting from shownDialog().getWindow().getDecorView(). The real input is a root view, so I make the core method take a View and pass it to findText. I keep an Activity overload that passes activity.getWindow().getDecorView(), so existing callers still work. I assume findText(View, …) behaves the same on an activity's decor view as findText(activity, …); that is worth a quick check.

Both versions become public so the tests in the other packages can reach them. OrdersTest then drops its copy and statically imports AddressTest.inRow, along with the now-unused ViewGroup import. ConfirmOrderTest calls inRow with the dialog's decor view. The behaviour stays the same: null when the text isn't found or no ancestor holds the id. The existing address, order and payment-dialog tests are what pin this down.